Deleting an expense voucher from the search list can remove the wrong row. The callback removes whatever sits at the row index recorded when the delete began, but the list may have shifted by the time the server replies, for example after another delete finished first. A successful delete should remove the voucher that was actually deleted, wherever it now sits in the list, or remove nothing if it is gone.

Right now ExpenseVoucherDeleteCallback keeps only `position`. On status 0 it calls `fragment.vouchers.remove(position)`, then `notifyItemRemoved(position)` and `notifyItemRangeChanged` from that index. Deletes are async. If two are in flight, or the list is changed before the response arrives, that index may now point at a different voucher or run past the end of the list. Then the wrong row disappears, or the remove probably throws. The fix is to capture the voucher object itself in the constructor, using `fragment.vouchers.get(position)` while the index is still valid. On success I look it up again with `indexOf` and use that index for the remove and both notify calls.

If `indexOf` returns a negative value, I skip the local removal. I still call `loadVouchers("","","","","","","")` as before, because that reload runs either way. The due voucher callback gets the same treatment so the two stay consistent. A test should start two deletes on adjacent rows, finish the later one first, and check that each callback removes its own voucher. It should also check that a voucher already missing from the list causes no exception.